The local names in the PodcastMeta serializer's serialize method are inconsistent. Two of them carry a "declared" prefix that none of the other locals use, and one is the unclear abbreviation "vc". Readers have to work out which value each local holds before they can check the encode calls against the element indices. I would like these names made consistent with the short style the rest of the method already uses. The serialized output must not change in any way: the same elements, indices and default checks, with nothing added or dropped.

Today serialize reads every PodcastMeta property into a local and then writes elements 0 through 8. Each write is guarded by shouldEncodeElementDefault combined with a non-default check, and the comment notes that `or` does not short-circuit. Most locals have short names such as text, pos, lemma, offset, after, index and pieceIndex. Three stand out. declaredId holds value.id, declaredOffsetEnd holds value.durationSeconds, and vc holds value.imageUrl. The "declared" prefix appears only on those two and says nothing useful, and vc is unclear. A parallel cleanup is going on in the TrainingRecommendedWord serializer, so it makes sense to tidy this one as well.

I'll rename declaredId to id, declaredOffsetEnd to offsetEnd and vc to ner. That puts them in the same token-style vocabulary as their neighbours. Each rename has to reach every use: the val itself, the condition, and the encode call for elements 0, 4 and 7. I'm not reordering the reads or rewriting the guards. Most of these names still don't say which PodcastMeta property they hold. Making them match the property names, as the TrainingRecommendedWord cleanup does, would be the more thorough fix, and it probably still needs a look. For now I'm keeping this to the three names that break the file's own style, so the review stays trivially about naming.

The edge cases are simple because the behaviour must not move. Element 0 is still written only when defaults are requested or id is not 0. Element 4 is still written when ner is not the empty string. Element 7 still compares against 7, not 0. That default looks unusual and I'm leaving it exactly as it stands. Nothing in the hunks touches the descriptor, deserialize or the element indices.

A test should serialize a few PodcastMeta values and compare the output with what the current code produces. One value should use all defaults, including durationSeconds of 7 and id of 0. One should have every field non-default. One should have only imageUrl and durationSeconds set. This checks that each element's presence and value are unchanged, and in particular that duration is omitted at 7 and written at any other value.